The phone home tests only ever sign in as Luis, whose profile has no watch progress and no saved favourites. Because of that, the "▶ Continuar viendo" and "Mi Lista" rows on each category tab are never checked, and neither is the hero "▶ Reproducir" button. The shared-player test also checks an internal reference with an unclear name instead of what the fullscreen player actually uses. I want the tests to cover these user-visible behaviours, so that a regression in per-tab personal rows or in the handoff between the mini player and fullscreen shows up.

Right now `homeIntent()` signs in as "luis", switches the device mode to phone, opens `ProfileSelectorActivity`, picks profile 3 "Luis", and returns the intent that starts `PhoneMainActivity`. Every home test goes through that single profile. The test that walks the category tabs, `j116_eachCategoryTabLoadsItsRows`, only checks the shared catalogue rows, such as "★ Para ti: Series", "Popular", "Terror" and "Películas Todas". The personal rows never appear, because Luis has nothing in progress and nothing saved.

To exercise those rows I need a profile with state. I'll make `homeIntent` take the user, the profile id and the profile name. `home()` and `j122` keep passing "luis", 3, "Luis", so their behaviour stays the same. In j116 I'll seed `server.state(5)` with progress on "movie:2" at position 600 with completed false, and add "series:3" to its favourites. Then I sign in as "marta" and pick profile 5. Adding a separate profile is better than giving Luis progress, because the other tests depend on Luis's home looking the way it does now. The "marta" user and profile 5 are probably already defined in the fake server, but I should check that before relying on them.

The assertions need to pin down how each tab handles the personal rows. On inicio, Marta should see "▶ Continuar viendo" with "Risas en la Oficina" (presumably movie 2) and "Mi Lista: Series" next to the existing rows. On Series, "Mi Lista: Series" should appear. "▶ Continuar viendo" should not, since the only progress is on a movie. That negative check is the edge case that matters most, because it shows the row is filtered by type and not just copied onto every tab. On Películas, "Continuar viendo" should appear. On Mi Pellanor, both rows should appear, along with "Detective Morales", which is probably series 3. The cache and reload checks later in the test stay as they are.

In `j119_aCardOpensItsMovieOrSeries` I'll click "▶ Reproducir" first. It should start `PhoneMovieDetailActivity` with movie_id 10, which I take to be the featured item on Luis's home. Only after that comes the existing card click on "El Último Viaje", which should open id 1. Clicking the hero first means its started intent is the one read before the card's.

The shared-player test currently asserts that the player is the same object as `com.bumptech.glide.d_2.d`. That name is unclear, and the check depends on internal storage instead of what the user sees. I'll replace it with a real round trip. I pause the home controller and build `PlayerActivity` from the started intent, which carries use_shared_player. Then I assert that its `exoPlayer` is the same instance, and tear it down with pause, stop and destroy. After resuming home, `m.player` should still be the same player and `m.playerView` should be VISIBLE again. This covers the actual handoff, including the fullscreen activity's destroy not releasing the shared player.

No production code needs to change for this. If one of these assertions fails, that points to a real gap in the app, and I will look at it there instead of weakening the test. I also need to make sure `View` is imported in the test file and that `assertFalse` is available, since j116 already uses it.